The result-display code in ListResult carries leftover work that does nothing. It allocates an empty list that is overwritten at once, keeps a side list of picked items that nothing reads, and builds an Intent that is never used. This dead code makes the list and letter-picking logic harder to follow and review. It should be cleaned out with no change to what users see.

In showListResult and in the method that picks several items, arrayList is first set to a new ArrayList and then immediately replaced by getStringArrayListExtra("list"). The first assignment is dead. The picking method also builds tempList and appends each picked item to it, but nothing ever reads it. It likewise creates returnIntent aimed at Numbers and puts the extras under "m", yet nothing starts that intent or returns it. All of this is noise.

I will delete these pieces rather than wire them up. Nothing in the method suggests the intent or tempList was meant to be used. The same cleanup runs across sibling classes, so this is a tidy-up and not a feature. Behaviour has to stay the same. arrayList can still be null when "list" is missing, because the early allocation never protected against that; the null check before the shuffle remains. The shuffle for pools larger than two is unchanged, and so are the picking loop, the size check and the result text. A test should pin that output: the same intent extras should produce the same comma-separated picks, and a missing "list" should still show nothing and not crash.